Opening this activity from the audio notification with the ACTION_AUDIO_ENTER action and a nonzero extra never records the recommendation action it should, so audio-notification entries go missing from reporting. The entry should be recognised and reported every time such an intent arrives.

In onCreate-style handling, the code reads the intent's action and checks it against a hard-coded hashCode before calling equals on "com.teltavik.fiction.read.story.book.receiver.ACTION_AUDIO_ENTER" and requiring intExtra to be nonzero. The comment says the hash only pre-filters, but the condition is a conjunction, so a wrong constant blocks the match entirely. -12242504 is not the String.hashCode of that literal, so the branch that builds the page link code "055"/"0170" and calls ReaderChapterManager.reportRecAction is probably unreachable. The probable cause is the action string being renamed while the constant stayed.

I will replace the constant with 1673689158, the hash of the current literal, and leave the equals check and the nonzero-extra condition unchanged. Dropping the pre-filter would also work, but keeping it matches the pattern and comment already there, and equals still makes the final decision. Other places that compare this action by hash may be stale too and need a look. A test should send an intent with this action and a nonzero extra and check that reportRecAction is called. It should also check that a zero extra or a different action does not trigger it.